Reading tags is going wrong in three ways. An EPC that happens to contain the letters "BC", such as E20034120BC2011536A1C106, is taken for a barcode, so its record never moves to the new location. On the inventory screen, an unknown barcode does not show up in the list of unmatched scans under its own value the way an unknown EPC does. On the find-tag screen, bars keep climbing every time they are drawn, even for a tag that was read once and is now out of range. Each bar should show only what the reader last reported for that tag.

Today getTagData in GarnetixConstantsAndUtil decides a message is a barcode if "BC" appears anywhere in it. That test runs before the "EPC" check, and the barcode branch then drops the first three characters on the assumption that the text starts with "BC:". EPCs are hex, so "BC" inside one is common. A message carrying E20034120BC2011536A1C106 goes down the barcode path, and its EPC is never matched to the record. The fix I want is to treat a message as a barcode only when it starts with "BC:", which is the only case the substring logic handles correctly anyway. I will also update the method's doc comment. A message that starts with "BC:" and also holds "EPC" is still read as a barcode, which matches the prefix it declares.

In InventoryActivity, when no record matches the tag (soughtForRecord is null), the unmatched-scan counter uniqueScans is keyed by tagData.getEpc(). For a barcode read that key is probably null, so an unknown barcode is not counted under its own value. I will key the map on getEpcOrBarcode instead, so unknown EPCs and unknown barcodes are counted the same way. I still need to check that TagData provides that accessor, and that it returns the EPC when there is one and the barcode otherwise.

On the find-tag side, Record.getRssiScaled writes the next display level back into rssi. Repeated calls therefore raise the stored value: 45 becomes 60, then 80 and 100. The bar view presumably calls it on every redraw, so a tag read once creeps upward while it sits out of range. The old test's assertion that the laptop's rssi is at least 55 was loose enough to hide this. I will make getRssiScaled return the level without touching rssi, keeping the same ranges. Values of 20 or less and 100 or more still come back unchanged, and a null rssi still throws. I also need to check every other caller of getRssiScaled, in case one depends on the side effect.

I am choosing these fixes over the alternatives the code suggests. Checking for "EPC" before "BC" would still misread a barcode whose text contains "EPC", and it would leave the three-character strip resting on an assumption nobody checks. Keeping the mutation and resetting rssi before each draw would spread the bug into every caller. Making the getter pure is simpler.

For the inventory test, I will add a second record, Printer, whose RFID contains "BC". Both tags should move to LOC1, and the total should read "Total Scan 2". The unknown EPC E2FFFFFF and an unknown barcode UNKNOWN7 should each appear once among the rows. The row numbers follow hash-map order, so I will strip the leading number before comparing rather than pin an order that is not guaranteed.

For the find-tag test, the session will hold two records. Read the printer once at -55, then clear the range and read the laptop three times at -45. The laptop should be reported found, and its stored rssi should be exactly 55 after the repeated reads and redraws. The printer's getRssiScaled should be exactly 60, which shows its bar kept the level from its single read and did not climb. Clearing should still empty the bars and the session.